The ECI message processor can only be driven through the JMS message processor contract. Code that has a message as a map, such as the emulation, cannot hand it to the processor and get bus events back. The processor should accept map input and return the same events.

Today EciMessageProcessor implements only IJmsMessageProcessor<List<IBusEvent>, String, Object>. Its constructor takes a map of IEciEventGenerator by name. IEciMapProcessor was tied to the emulation, because EciEmulationOrderProcessor extended IEciMapProcessor<Object>. That emulation interface is moving to its own IEciEmulationOrderProcessor base, which frees IEciMapProcessor for general use. I could write a separate adapter class that wraps the processor. It is simpler to have the processor also implement IEciMapProcessor<List<IBusEvent>>, so the result type matches the JMS path and both go through the same generator lookup.

I still need to check the exact method signature of IEciMapProcessor. The processor has to implement it, probably by routing the map through the same generator selection the JMS path uses rather than copying that logic. Edge cases are a map whose message type has no registered generator, and missing or null values. Both should behave the same way they do on the JMS path. A test should check that a map input yields the same List<IBusEvent> as the equivalent JMS message.